The estimator overstates encoded size whenever no values are pending. An estimator with nothing written, or one whose eight values have just completed a group, still counts a padded group of 8 bit-packed values. The worked example of eight values with five distinct ids should estimate 5 bytes, not 8. A freshly reset estimator should estimate 0.

Right now `getNumBitPackingValues` adds 8 to `numBitPackingValues` whenever `repeatCount` is below 8. The idea is that pending values will end up as one bit-packed group padded to 8. But the condition never checks whether anything is pending. With `numBufferedValues` at 0, an empty estimator still reports 8 values. So does one whose last group was already counted. In the worked example this gives 16 packed values at width 3 and (16*3 + 16) / 8 = 8 bytes, when the real figure is (8*3 + 16) / 8 = 5. I'll skip the padding when `numBufferedValues` is 0, as well as when `repeatCount >= 8`, because in both cases there is no partial group to pad. Fixing it at this point, rather than in `estimateSizeSoFar`, keeps the getter's count correct for anyone else who reads it. I still need to check the other callers.

The comment in `estimateSizeSoFar` gives the old 16-value example, so I'll update it to 8 values and 5 bytes. The tests should pin the worked example at 5. They should also assert an absolute 0 for a reset estimator. Comparing it to a fresh instance is not enough, because a fresh instance shared the same padding bug.